The album list page only knows a few of the kinds its launcher can ask for. "intent", "channel", "tag", "tag_id", "vip" and "openapi_vip" open it and it closes at once, so channel, tag and VIP entry points lead nowhere. Even where a list does appear (search, star rows), the poster cards are only sized and never show the album's title or poster picture. Each of these kinds should list its albums as portrait posters that open the album's detail page. Every card should show its album's name and poster.

Today AlbumActivity branches on the page kind. History, favourite, subscribe, search and star each get a page, and anything else closes. Search runs through showSearch. It builds an AlbumSearchProvider from the keyword and channel id, fetches the first PAGE_SIZE albums into a vertical grid tagged "search", and logs the keyword on failure. The grid's onBindViewHolder only hands VerticalAlbumConfig a LayoutParams of height*3/4 by height. That sizes each card and does nothing else, so no title or picture is ever set. The star rows in StarHorizontalGridView bind the same way, so they are blank too.

The missing kinds have the same shape as search: an album source, first page, posters, OK opens detail. The only thing that differs is where the albums come from. So rather than writing a showChannel next to showSearch, I turn showSearch into showList, which takes any AlbumListRequest plus a "from" string. That string tags the grid, so the detail page knows its origin, and it also prefixes the failure log. The search branch then builds its provider inline, keeping the empty mode and the setChannelId call. "intent" uses the same AlbumSearchProvider, fed the term_query and mode extras. Channel-based kinds go through a small static helper. It takes a ChannelAlbumSource for the channel id and asks it for a tag request. The Tag is built from the comma-joined tag values, given the "-103" type value, and laid out as portrait. I still need to confirm that "-103" is the type the channel source expects for an arbitrary tag filter. An empty tag string means all albums of the channel.

The extras need care. "tag" carries a string array that may be absent, so a null array becomes the empty string before joining with commas. "tag_id" passes its single string extra straight through. "channel" uses the channel_id extra with a default of -1, same as search, and an empty tag. "vip" and "openapi_vip" ignore any channel extra and use TabProvider.VIP_CHANNEL_ID. The class comment needs updating to list the new kinds.

For the blank cards I need a bind call that knows the album. VerticalAlbumConfig gets an overload that also takes an IAlbumInfoModel. It first does the existing sizing, then sets the title from the album name, puts in the default drawable, and loads picture 2 of the image URL. A recycled view could get a stale bitmap back from an earlier load. To prevent that, the overload stores the URL as the view's tag and only applies the bitmap if the tag still matches. A null URL leaves the default drawable in place. AlbumActivity wraps each album in an AlbumDataModel with portrait layout and its position. StarHorizontalGridView passes its row item straight in, which means its items must be album info models. StarAdapterTest builds rows from an anonymous IAlbumData, so it has to use real AlbumDataModels now. The launcher also gains a launch method that opens an item's detail page with a title override, from, buy source and play params. That probably serves callers elsewhere.

What I'm not changing: only the first page is fetched, as before. A channel id of -1 is passed through unchanged if a caller omits it. That is existing behaviour for search, and I leave it.

Tests should go through the real path. Start the tile's action via the action router, check that the AlbumActivity opened is not finishing, and idle until the list holds the expected count. Also assert on what a card shows. A helper that reads the title over a loaded poster, and returns null if no bitmap is loaded, would check that star rows show one of the star's actual album names. Each new kind should get at least one case proving it lists albums rather than closing.